The support dialog's close button is the one control in SupportDialog wired up with an inline lambda. The call and chat buttons use shared listener classes. The close button should behave as it does today, dismissing the dialog, but be wired the same way as its siblings so click handling stays consistent and in one place.

Right now btnCallSupport and btnChatWithSupport get listener objects that take the dialog and an integer case, ActionClickListener with 7 and DispatchingClickListener with 5. btnClose alone uses an anonymous lambda that calls dismiss(). The plan is to hand it a ViewClickDispatcher built with this and case 6 and import that class. I still need to check that ViewClickDispatcher's case 6 actually calls dismiss() on this dialog and not some other action. The same kind of conversion is happening in the child profile fragment's chat button, so the two should follow one pattern.

Behaviour should not change. A test should open the dialog, tap close, and confirm it dismisses. Repeated taps and taps after the view is destroyed also deserve a look: the dispatcher keeps a reference to the dialog, so it should not act on a detached fragment.